The post context menu's "save to folder" action is hard to maintain. It configures the directory chooser through single-letter fields and classes with unclear names, so nobody can tell which option is which without tracing into the chooser. The same setup in the post fragment has the same problem. The rename dialog's binding name also doesn't match the naming used for other bindings. I'd like this code to read clearly, with every chooser option, the chooser and its selection callback named for what they do. Behaviour must stay exactly the same, including which callback receives the chosen path.

Today, when the user picks item 0 in `PostContextMenuListener` and storage permission is already granted, it builds a config with `j0.c.a.n.a()`. It then fills seventeen fields named `a` through `q`. These include the activity's fragment manager, a series of booleans, a float of 2.0, the string "dir" and the `default_light` colour array. It builds the chooser with `j0.c.a.h(activity, config)`, assigns `PostPathCallback(post)` to the class-level `h.e`, and calls `a()` to open it. Item 2 inflates `DialogRenameBinding`. It wires the rename button with an inline lambda that passes the edited text to `MenuHolder.onClicked` and then dismisses the dialog.

The problem is readability, not behaviour. Nothing in `config.f = true` or `h.e` says what it controls. `PostFragment` repeats the same block with the same opaque names, so any fix to one call site means decoding both.

I'll move to a named config and chooser from the path-picker package, `Config` and `StorageChooser`. Each field gets a descriptive property, such as `fragmentManager`, `actionSave`, `showMemoryBar`, `allowCustomPath`, `memorybarHeight`, `secondaryAction` and `scheme`. Every value must carry over unchanged. The mapping follows the existing assignment order, so I'll check each pair rather than trust the order blindly. The callback stays a shared, class-level `StorageChooser.onSelectListener`, and `a()` becomes `show()`. The code's duplication suggests pulling the whole block into one shared helper. I'm not doing that here, because both call sites should keep their current order relative to `show()` and this change is meant to be pure naming. In this listener the callback is set just before the chooser opens. Since it replaces any earlier callback, that placement keeps `PostPathCallback` the active one. `PostFragment` gets the same renaming, and its comment should describe the shared listener accurately.

For the rename dialog, the binding becomes `RenameDialogBinding`, with the same `editTextRename`, `buttonRename` and `buttonCancel` views over `dialog_rename`. The rename click moves into a `DialogClickHandler` that receives the `MenuHolder`, the binding and the dialog. It has to keep the lambda's behaviour: read the text, call `onClicked`, then dismiss. Cancel stays a plain dismiss, so closing the dialog any other way still changes nothing. I'm also exposing the post as a `@JvmField` `contextMenuPost`, and marking `CustomContextMenuPost`'s constructor properties `@JvmField`. That lets Java-side handlers probably read them as plain fields rather than through getters. Any callers that used getters for those properties still need a look.

Edge cases stay as they were. The permission-request branch is untouched. Empty rename text is still passed straight through. The fragment manager is still the activity's platform one.

A test should open the context menu on item 0 with permission granted. It should check that the chooser's config carries the same values as before, and that the active select listener is a `PostPathCallback` for this post. For the rename dialog, it should check that the rename button calls `onClicked` with the edited text and dismisses the dialog. It should also check that cancel dismisses without calling `onClicked`.